The activity and adapter classes call null checks and uninitialized-property errors through a project-local `runtime.ParamChecks` helper. The Kotlin standard runtime already provides this. These classes should use the standard Kotlin intrinsics so the codebase has one consistent null-check mechanism, with the same checks and messages as before.

In BindingTutorialActivity, `setupContentView` gets a LayoutInflater via `LayoutInflater.from(this)` and checks it with `ParamChecks.checkExpression("from(this)", ...)`. It inflates the binding with a null parent and attach false, checks the result with `ParamChecks.checkParameter("<set-?>", ...)`, stores it, and calls `setContentView` on the root. The binding getter calls `ParamChecks.throwUninitialized("binding")` when the field is null. I am switching each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The two check methods in Intrinsics take the value first and the name second, the reverse of ParamChecks, so both check calls need their arguments swapped. Getting that order wrong would not compile, since neither checked value is a String, so the compiler catches it at each call.

The same swap runs through BindingActivity, ImageResultAdapter, ReviewFlowStarter and ThrowableSuppressor, including `areEqual`, plain `checkNotNull`, and `VoidResult` becoming `kotlin.Unit` in the callback types. Other users of ParamChecks probably remain and need a look before the helper can go. A test should pin down that accessing `getBinding()` before setup still throws with the "binding" property name, and that setup still installs the inflated root.